Many field and method names in the poker canvas, and in the table, menu and player classes it works with, describe something other than what they hold or do. The tournament finishing position is called a round count. The prize is called a total bet. The hand-ranking examples are called decks. The chip images are called card faces. A sound-loading routine is called handleInput. Menu string indices are called frames. This makes the code hard to follow and easy to misuse. The names should say what each thing actually is, with no change to behaviour or to the saved data format.

I am renaming things, not changing logic, so I start from what each name is used for today. `BlackjackTable.roundCount` is compared with 1, 2 and 3 to choose the first, second and third place strings, otherwise "strings[55] N". When it equals 1 the player advances a tournament level and the prize line shows the prize amount instead of $0. It is a finishing place, so it becomes `place`. `totalBet` is only printed as the winner's dollar prize, so it becomes `prizeMoney`. `introShown` gates a high-score entry after the tournament result, so it becomes `victoryShown`.

In the canvas, `decks` holds ten fixed five-card hands. The help screen draws one per `menuCursor` next to `strings[69 + (9 - menuCursor)]`, so they are example hands and the field becomes `exampleHands`. `handScores` is the money column of high-score table 2, filled from `totalWinnings`. The name clashes with `hands`, `handNames` and `handKickers`, so it becomes `tournamentScores`. `cardFaces` is a 2×4 image array. Its first image sets `Bankroll.cellWidth` and `cellHeight`, and the betting screen draws it in a column, so these are chip images and it becomes `chipImages`. The loading sequence reads images in a fixed order. Using that order and how each image is drawn elsewhere, `separatorImage`, `headerImage` and `chipImage` become `dealerButtonImage`, `seatMarkerImage` and `infoBarImage`. `infoBarImage` is not referenced in this file's hunks, so I still need to check its other uses. `settingsVersion` is a saved byte that is reset to 0 with the tournament defaults. It probably tracks the highest tournament level reached, so it becomes `highestLevel`. I want to confirm where it is incremented before settling on that name. The static `handleInput()` is called right after image loading, and its body starts with `if (Sound.enabled)`, so it becomes `loadSounds()`.

`MenuItem.frames` already has a constructor parameter and a comment that call it `items`. Each entry indexes `PokerCanvas.strings`, and -1 marks a row that cannot be selected. The settings menu code writes string ids such as 6, 7, 18, 8 and 9 into it. Renaming it to `items` makes the field agree with its comment, and the constructor needs `this.items = items`. I will fix the other misleading table names at the same time. `payoutPercent` is seat 0's share of the summed hand values as a percentage, so it becomes `winChance`. `currentBet` is the amount paid to each winner, so it becomes `potShare`. `activeSeats` are the seats being paid, so they become `winnerSeats`. `doubleCount` limits re-raises in the AI, so it becomes `raiseCount`.

I could add comments instead, but the wrong names appear at every use site, while comments sit only at the declaration. Renaming fixes all of them together.

The main edge case is persistence. The settings writer and reader must keep exactly the same field order and types. The renamed fields are still written with the same `writeByte`, `writeInt` and `readByte` calls in the same positions, so saves made before the rename still load. These are not reflective lookups, and names are not serialized, so nothing else depends on the old spellings.

Every reference outside this file has to move as well. That includes the test helpers and tests that read `roundCount`, `frames`, `currentBet` and `activeSeats`, for example the money-conservation helper in Phone and the assertions in TableTest and MenuTest. The existing tests, once updated to the new names, should pass unchanged. I would also pin down a round trip that saves settings, loads them, and checks that the tournament score table and the highest-level byte come back the same. That proves the save format did not shift.